The server request helper in ServerUtilities creates a new DefaultHttpClient on every call and never releases it. Each request leaves its connection open, even when the status is outside 2xx and an IOException is thrown. Repeated calls should not pile up open connections.

Right now the method builds a DefaultHttpClient, executes the GET and checks the status by dividing it by 100. Anything other than 2 raises an IOException with the status line. Nothing shuts down the client's connection manager. Every call therefore leaves a connection allocated. That happens on success, on a bad status, and when execute itself throws.

I'll put the execute call and the status check in a try, and shut down the connection manager in a finally, so cleanup runs on every path. I considered consuming the response entity instead. That would free the connection for reuse, but the client is created per call and never reused, so shutting its manager down is the right scope. The thrown IOException still propagates unchanged. A test should check that a non-2xx response still raises the error, and that shutdown happens on the success path, the error-status path, and the path where execute throws.